When only a single band is stored, the settings command sent to the headset should use its own status (A? rather than the B? of a full store) and carry the mode flags without any band data. This should be pinned by a protocol test.

Today AtCommands.buildEqSettingsCommand builds the AT+BTS=3 payload from an EqSettings. The single-band store, selected by passing false, probably still takes the full-store path. That would mean it sends the B? status and the band values, so the headset may read it as a full rewrite. The single-band case needs its own status nibble. Its payload should keep only the flags word, so the bass boost and loudness bits of the sample survive and no band data follows.

I want one expected string, built from SAMPLE_EQ through EqConverter.parseEqString, that shows three things at once. It should carry status A in place of B and the sample's flag bits (the 3 in A3). It should end at the eight hex digits with the carriage return. The full-store case keeps its existing test, so this one should fail the moment the two forms share a status again or bands leak into the short form.